The codebase has many explicit casts that do nothing because the expression already has the target type. Examples are the String casts on values from MyApplication.getCurrentHandler(callHashId). They add noise, trigger IDE and lint warnings, and hide the real types. These redundant casts should go, and behaviour should stay exactly the same.

In SelectPersonActivity, the picker-loading path for the "发送" node and toPostMedia both cast the result of MyApplication.getCurrentHandler(callHashId).get(...) to String. The same pattern shows up in BaseActivity for nodeId, instanceId, processesid and isMaster. Those casts are dropped there too, so the handler map is probably already typed with String values, which makes the casts redundant. Other spots are the same kind of thing: a typed adapter getItem, typed list get, treeSet.toArray(new String[0]), and float fields cast to float. I'm removing only the cast and not reworking any of the logic. Each site stays as it is.

A removed cast could matter if something else depends on it, such as overload resolution or a raw type hiding beneath. I'll check each site's declared type before removing it. I'll leave the CharSequence cast inside TextUtils.isEmpty alone for now. No new behaviour is involved, so a clean compile with no new warnings plus a quick run of the send and media-upload flows should be enough.